MapDirectResult, the screen that maps a direct-calculation result, is hard to read because of magic numbers and vague names. It passes literal integers for the map type and for the coordinate format given to Location.convert. Its dialog callbacks use parameter names that don't say what they carry, and some casts do nothing. I'd like the class cleaned up so each value and name says what it means, matching the naming now used by the other dialog listeners. The screen's behaviour must stay exactly the same: the same map type, the same coordinate text, the same layout and the same dialog handling.

At present MapDirectResult calls map.setMapType(0) before adding a tile overlay. It formats coordinates with Location.convert(lat, 2) and Location.convert(lat, 1). The comments beside those calls are the only thing explaining what 2 and 1 mean. The listener methods onPrimaryAction and onSecondaryAction take parameters named reqCode and arg. In practice the fragment passes a layout resource id and a message resource id, and onSecondaryAction compares reqCode against R.layout.activity_bearing_distance to decide whether to open system settings. Nothing is broken. The code is just harder to check than it needs to be.

For the numbers, the framework already has named constants: GoogleMap.MAP_TYPE_NONE for 0, and Location.FORMAT_SECONDS and Location.FORMAT_MINUTES for 2 and 1. Using those is better than adding constants of my own to this class, because they are the API's names and their values match the literals. So behaviour stays the same and there is no second definition to drift. The "degminsec" branch maps to seconds and the "degmin" branch to minutes, which is what the existing comments say. I'll keep those comments, since they also describe the output shape.

For the callbacks, CalcDialogFragment calls listener.onPrimaryAction(layoutResId, messageResId) and onSecondaryAction(layoutResId, messageResId). DirectII is being moved to the same parameter names. I'll rename here to layoutResId and messageResId so every implementer reads alike. Parameter names aren't part of the interface contract, so this is purely about readability. The comparison in onSecondaryAction stays the same apart from the name.

A few small things go too. The sizing code casts metrics.heightPixels and widthPixels to double before multiplying by .9. Multiplying an int by a double literal already promotes it, so the cast is redundant and the truncating (int) result is unchanged. The local array cords in the map-ready callback becomes coordinates. Its indices stay the same: 0 and 1 for the start point, 2 and 3 for the end point. The ((ViewGroup) ...) cast around findViewById(R.id.direct_progress_display) isn't needed just to call setVisibility, which View already has, so I'll drop it. The visibility change to GONE is unchanged.

The edge cases are mostly about making sure nothing shifts. I should confirm that the map-type, format and dialog constants have the values I expect. I also need GoogleMap imported in this file, which is likely since the class already works with the map. Anywhere else that relies on reqCode or arg is local to these methods, so the renames don't reach outside them. The other files changing alongside this one, DirectII, CalcDialogFragment and GeoUtils, get similar clarity renames. Each needs a look on its own, but none of them changes this class's contract.

A test should pin down the formatted snippets. For a known latitude and longitude, the "degminsec" and "degmin" outputs should equal what the literal arguments 2 and 1 produced before. It should also check that the map type is none when a tile overlay is selected. It should check that a secondary action with the bearing-distance layout id still launches the settings intent. Finally, it should check that the map container is still sized to 90% of the screen metrics.